Activities and fragments return hard-coded integers such as 90 as their data-binding variable id. Those numbers are brittle: whenever layouts gain or lose variables, the generated ids shift and the wrong variable (or none) gets bound. Screens should bind their view model reliably by name.

Right now ProductListActivity reports 90 from getBindingVariable(), and other screens do the same with their own literals (63 for login, 4 for add card, and so on). These numbers are probably ids from the data-binding generated BR class, captured at some point. BR ids are assigned by the data-binding compiler across all variable names, so adding or renaming a variable in any layout can renumber everything. The base class then calls setVariable with a stale id, and the view model is silently never bound.

The fix is to import com.evdevo.provider.BR and return BR.productListVM. That ties the value to the variable name, and the build breaks if the name is wrong. A hand-maintained constant table would drift the same way the literals do, so I'm not using one. I still need to check that activity_product_list declares a variable named productListVM. I'm applying the same change to every screen that overrides getBindingVariable(). A test should inflate the screen and assert that the binding's view model variable is non-null.